Response classes expose their result, contact id and transaction time through getter methods. Kotlin callers should read these as plain non-null properties (`result`, `contactId`, `transactionTime`) on every `DirectResponse`. Today some responses, TFFMA19RES among them, still declare the contact id as nullable.

TFFMA19RES overrides `getTransactionTime()`, `getResult()` and `getContactId()` from `DirectResponse`, and `getContactId()` is declared `String?`. Each body builds the expected response id from a seed value before it returns a field. `DirectResponse` is probably switching to abstract `val` properties, so these function overrides will stop compiling. I'll turn each one into `override val … : String get()` and leave the bodies alone. I won't use stored properties: the checks have to run at read time, against whatever `responseId` holds then.

Making `contactId` non-null means every path must return a `String` or throw. The bodies probably end by throwing through `invalidResponseId()`, but I still need to check there is no path that returns null. The sibling responses need the same conversion, and TFFMA10RES has to read nested values as properties. Any remaining Kotlin calls to the old getters also need a look. Tests should pin that a matching `responseId` yields the field values and that a mismatch still throws.